This block routine and several similar ones across the SDK call their key-ordering and round helpers through a mix of differently named classes and methods that do not line up with each other. I want every copy to use the single shared helper in the SDK's security package, so the code builds against one implementation and all copies behave the same.

Right now this routine calls BlockCipher.expandKey on roundKeys once before the 16-round loop and once after the block is written back. Inside the loop it calls BlockCipher.roundFunction on cipher.left. Sibling routines do the same steps under other names: CipherState.expand, RoundFunction.feistel, BlockCipherState.permuteKeys, CipherState.toggleKeyOrder. These are probably one operation spread across helpers that may not all exist or agree. Because expandKey is called twice around each block, it probably reorders the key array in place and the second call puts it back. So the shared method is better named reverseKey than expandKey.

I will point this file and each sibling at io.unico.sdk.security.CipherState, using reverseKey and roundFunction. I use the fully qualified name because some of these files already refer to an unqualified CipherState that may be a different local class. A bare import could pick the wrong one or clash with it. I keep both reverseKey calls as a pair so roundKeys is back in its starting order before the next block. The seed and sequence bookkeeping and the index-based writes into output stay as they are. A test should run this routine on a fixed input and check that the output matches what it produced before. It should also confirm that roundKeys is unchanged after each block.